Across the app, views fetched with findViewById are still cast explicitly to their type, such as CircleProgressBar, TextView or ImageView. Those casts are now redundant and clutter the code, and lint probably flags them. The views should be obtained without casts and behave the same as before.

In CircleProgressDialog, both the first show and the update path call progressDialog.findViewById(R.id.circleProgressBar) and cast the result to CircleProgressBar before setting max and progress. The same redundant-cast pattern appears in InfoDialogOneButton, BankDetailsChinaActivity, SliderPageFragment and MainMenuView. The cause is probably that findViewById on the project's current SDK level is generic and returns the type being assigned, so a typed local or field needs no cast. I will drop the cast wherever the result goes straight into a typed variable or field.

Where the result is used inline, as with the TextView setText call chained in SliderPageFragment, the cast still supplies the type, so I leave it. A missing or wrong view behaves as before: a null return stays null, and a wrong type still fails at run time. Nothing should change at run time, so the existing dialogs and screens only need a build and a quick smoke check.